The static flag in App that records "an answer was adopted" is called isUploading. That name has nothing to do with its meaning, and the comment in the question detail screen has to explain what it actually holds. Every reader who touches adoption handling gets misled by it. The flag should have a name that says an answer was accepted. Its behaviour should stay exactly as it is.

Today App.isUploading is set to true in two places after a successful accept request: in AnswerListAdapter2 and in ZhiPutianAnwserDetailActivity. BlogFragmentActivity reads it, asks the tab 0 fragment to remove the selected row, and then clears it. The question detail screen snapshots the flag into adoptedBefore when it opens. In finish() it treats (flag && !adoptedBefore) as one of the ways the question became solved. The name suggests an upload is in progress, so anyone reading finish() has to trust the field comment to follow it. That is the whole problem: the name is wrong, not the logic.

I'm renaming the field to answerAccepted rather than folding it into App.answerAdopted. The two flags have different lifetimes. answerAdopted is reset when the detail screen opens. The other one survives until BlogFragmentActivity consumes it, and merging them would change when rows get removed. Every reference has to move together: the App declaration, both setters, the read-and-clear in BlogFragmentActivity, and the snapshot, condition and comment in the detail screen. I should also search the project for any other use of the old name. There is no behaviour to test beyond the build succeeding. A quick check that accepting an answer still removes the row and marks the question solved would confirm nothing was missed.